The connectivity check in OnlineActivity spells out android.os.Build in full on every SDK comparison. This clutters an already dense branch that decides what counts as online. I want it to read cleanly, as sibling screens are being tidied, with no change in behaviour.

Today the check compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. From M onward it treats the device as connected only when the active network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Below M, it compares against LOLLIPOP and loops over cm.getAllNetworks(). The logic is fine; the fully qualified names are just noise. The same cleanup is happening in OperationsActivity with View and in PaymentOtherServicesActivity with the project's own classes, so this keeps the style consistent.

I'll refer to Build by its simple name in both comparisons. That needs an import of android.os.Build in this file if there isn't one already. I also need to confirm that no other class named Build is imported or lives in the same package, because the short name would then bind to the wrong type. The thresholds, capability checks and branch order stay exactly as they are. A test only needs to confirm that the result is unchanged: on M and above, an unvalidated network still counts as offline, and the Lollipop path still accepts any network that advertises internet.